The followed-lawyers screen (Attention) has no test for a lawyer whose specialties field is empty. We want coverage showing that such a lawyer still appears in the list with the right name, and that the specialty tag stays hidden instead of showing an empty label.

The existing SelfScreensTest cases build screens against a fake backend and check what the lists show. None of them covers a followed lawyer whose good_at field is an empty string. That is a realistic record, and the adapter probably handles it carelessly. It could split the empty string and show one blank tag, or it could drop or break the row. I want a test that fixes the expected behaviour for that case.

The test starts from the fake backend. It clears good_at on lawyer 102, adds a follows entry linking uid 1 to law_id 102, and launches Attention. It waits for attention_lv to load with one row. Then it checks that the row's self_attention_name reads "王芳律师" and that self_attention_goodat_lawyer1 has visibility GONE. It reuses the existing loaded and row helpers and FindLawyersTest.text. If the adapter doesn't already hide the first tag when good_at is empty, that code still needs a look.